The permission helpers give wrong answers. When a single permission is requested through the listener-based helper, or when the storage helper requests all-files access, the listener hears "denied" when the user grants and "granted" when the user refuses. Screens that react to these results behave the opposite of what the user chose. Storage checks are also split: one path asks the platform directly and the request path uses the in-house permission module, so the two can disagree. The helpers should report exactly what the user decided, and checks and requests should agree on every Android version.

The helper class wraps an in-house module, app.permission.PermissionUtils, for both checking and requesting. hasPermission and hasPermissions pass through its isGranted. The request helpers build a request with with(context).permission(...) or permissions(...), then hand it a PermissionCallback with onGranted and onDenied, each receiving the permission list and a boolean. The ActionCallback variants and openPermissionSettings use the same pattern.

The reported bug comes from two methods. In requestPermission, onGranted calls listener.onDenied and onDenied calls listener.onGranted. requestManageStoragePermission does the same swap. Its side effects are already correct: it writes refuse_sdcard as true on denial and false on grant, and it calls AppHelper.postInitRefresh on grant. So the stored flag and the listener currently contradict each other. The fix is to forward each callback to the listener method of the same name.

I am also moving off the in-house module and onto XXPermissions. Its API has the same shape: with(context), permission/permissions, request with an OnPermissionCallback carrying onGranted and onDenied with a list and a boolean, plus static isGranted for one permission or an array. That makes the switch mostly import and type changes, and I keep every wrapper signature so callers don't move. I'm not just patching the swap inside the old module, because the storage check in DeviceUtils would still diverge. That check currently uses Environment.isExternalStorageManager on Android 11 and up, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE below that. Requests go through MANAGE_EXTERNAL_STORAGE. If one library answers both the check and the request for that permission, they can't disagree.

The main edge case is MANAGE_EXTERNAL_STORAGE on devices older than Android 11. The note I'm writing for DeviceUtils says the library answers it with the read and write permissions for this targetSdk. So hasStoragePermission can simply ask for "android.permission.MANAGE_EXTERNAL_STORAGE" and drop its own version branch. I should confirm that behaviour against the library version actually pulled in. The meaning of the boolean argument passed through to the listener also needs a look, since the old module and the new callback may not use it the same way. Callers that read isRegime may need adjusting.

Several other places need attention. The build needs the XXPermissions dependency. DeviceUtils.granted switches to XXPermissions.isGranted, and its ContextCompat import goes away. Any other users of app.permission.PermissionUtils or PermissionCallback need migrating, or the old module may stay in use. Callers of requestPermission and requestManageStoragePermission probably deserve a review, because some may have inverted their own handling to work around the swap. Once the swap is fixed, those would break. The library may also need manifest or rationale setup for the special storage permission, and I still need to check that.

Tests should pin down the direction of each callback. Granting through requestPermission must reach listener.onGranted, and refusing must reach listener.onDenied. For requestManageStoragePermission, a grant must set refuse_sdcard to false, trigger postInitRefresh and call onGranted. A denial must set it to true and call onDenied. hasStoragePermission should return the same answer as the request outcome, on a device below Android 11 and on one at 11 or above.